The foreground flag in the app's activity lifecycle tracker reports the opposite of reality. It reads false while an activity is visible and true once every activity has stopped. Anything that asks whether the app is in the foreground gets the wrong answer. The flag should be true while an activity is started.

ForegroundTracker counts started activities in activityCount. It calls listener.onForeground when an activity starts and listener.onBackground when the count drops to zero. The listener callbacks fire in the right places, but the static volatile foreground field is assigned the wrong value each time. It is set to false in onActivityStarted and to true when the last activity stops, and the comment above it describes that inverted meaning. Any reader of this field, probably a static getter or code elsewhere, therefore sees the app's state flipped.

The fix is to set foreground to true on start and to false when activityCount reaches zero, and to correct the comment so it describes the real meaning. I keep the existing structure and do not derive the value from activityCount, because the field is static and read across threads while the count is not. Callers that may have compensated for the inversion still need a look. A test should drive start and stop callbacks, including overlapping starts, and assert the flag stays true until the final stop.